Digest has two faults. Its decode step throws an index error when every character of the input equals the last one. Its escape and unescape calls can hand back another caller's result when run from several threads at once. Both should give the right answer for each caller, every time.

The decoder counts how many trailing characters match the last character of cert and takes one off len for each. The loop stops only when a character differs, so an input made wholly of that character walks i past zero and throws. I'll also require len > 0. Since len starts at arr.length * 6 / 8, which is below arr.length for any non-empty array, len reaches zero before i can go negative. The decoded length then bottoms out at zero instead of crashing.

escape and unescape share one static engine, se. Each call puts "src" into it and then evaluates. Two threads can interleave, so one thread's put overwrites the other's before its eval runs. A fresh engine or fresh bindings per call would also fix this, but engine setup is probably costly. The calls are short, so I'll make both methods static synchronized and serialise them on the class.

Tests should check that concurrent escape calls each get their own input's result, and that decoding a uniform input returns without an exception.